In the display detail screen, the method that registers the refresh broadcast receiver is named `onAgentChanged`. The name says nothing about what it does and reads like a callback. Readers have to rely on comments to learn that it registers `refreshReceiver`. The method should carry a name that states its purpose, and the comments that point to it should use that name. Behaviour stays the same.

Right now `initViews` calls `onAgentChanged()`, which builds an `IntentFilter` for the action "czy.ACTION_DISPLAY_DETAIL" and registers `refreshReceiver`. The `onReceive` comment says its action string must match the one registered in `onAgentChanged`. The name suggests a lifecycle or listener hook, so a reader could assume a framework calls it. That is misleading, because its only job is registering the receiver, and onDestroy has the matching unregister. I'm renaming the method to `registerRefreshReceiver` and updating the call site and the comment in `onReceive`, leaving the body untouched.

The method is public, so before renaming I need to search the project for other callers or overrides of `onAgentChanged`. The base class might declare it, or another class might call it. If any exist, they have to change too, or the base hook needs to stay. The name in the `onReceive` comment also has to match. No behaviour changes, so a build plus a quick check that the broadcast still reaches the receiver is enough.